The remote config is fetched over its own freshly built HTTP client and channel, separate from the one the rest of the app uses for flags and sign-in. Config, feature flags and auth should all share the application's single backend connection, so headers and settings stay consistent.

Today GrokApplication already holds one lazily built channel that carries the user-agent and stored-credential headers. However, AuthService and FeatureFlags each wrap it in their own Fetcher. CompositeFactory's config branch goes further and builds a whole new client from Transport.httpClient with only an AuthHeaderInterceptor over the CredentialsRepository. That client has no user-agent interceptor, and it does not share the application channel's setup at all. So the config call goes out with different headers than every other backend call.

I'll add one lazy `backend` Fetcher over `channel` on the application and pass it to AuthService, FeatureFlags and GrokConfig. The factory already reaches the application to get authService, so reading `application.backend` there is natural. That lets me drop the CredentialsRepository, Fetcher, AuthHeaderInterceptor and Transport imports and the per-call client construction. Keeping the field lazy preserves the existing note that the channel reads the backend address setting on first use. A test should check that the config, flags and auth service all get the same Fetcher instance, and that the config request carries the user-agent header.